The plan-purchase tests check the wrong things. After a failed payment, the test only asserts that some dialog is showing, which a leftover dialog could satisfy. It then inspects the stub server's doctor record and the stored `is_videocalling` preference rather than what the doctor actually experiences. I want both tests to check the real outcome. A failed payment should show an alert whose message reports a failure status, and the video call button on the new-booking screen should still be locked behind the premium prompt. A successful purchase should make that same button start ringing.

Today the failure test asserts `ShadowDialog.getLatestDialog().isShowing()`, then reads `is_videocalling` off the "doctors" record in `StubServer.store()`. The success test builds a `MainActivity` and waits for the `is_videocalling` preference to become "1". Both lean on data plumbing: one on a stub-server field, the other on a preference key. Neither proves the app behaves differently for a doctor who has or has not paid. The `isShowing` check is also loose, because any dialog left over from setup would pass it.

I want the assertions to sit on visible behaviour. For the failure case, I read the latest alert through `ShadowAlertDialog.getLatestAlertDialog()` and check that its message starts with "Status : failure". That ties the dialog to the payment result rather than to whatever happened to open last. For the outcome, I add a helper, `videoCallDialog()`. It clears the `is_videocalling` preference and builds a fresh `MainActivity`. It waits until the dashboard has written the preference again, clicks `home_new_booking`, and launches the resulting `New_BookingActivity`. Then it presses `bt_videoCall` and returns the dialog that opens. I clear the key first so the wait proves a fresh dashboard fetch happened after the purchase, not that a stale value was still there. Before clicking, I record the latest dialog and use `assertNotSame` afterwards, so the helper fails loudly if the button opens nothing.

The helper's comment describes the button's dialog as either the premium-plan alert or the ringing's progress. The failure test can therefore assert an appcompat `AlertDialog`, and the success test a `ProgressDialog`. I import `androidx.appcompat.app.AlertDialog` because I expect the booking screen to build its alert from appcompat. Whether it really does still needs a look, since a framework alert would fail the `instanceof` check.

There is a timing issue in `myPlan()`. Signing in and opening the drawer probably triggers the home screen's dashboard load, which writes `is_videocalling` asynchronously. If that write lands after the purchase, it could overwrite the newer state or make the later wait pass too early. So once the drawer intent exists, I wait for the preference to be present before building `AllPlanActivity`. That way the dashboard has settled before any payment happens. The check in `videoCallDialog()` still depends on the server reflecting the plan's active state in the dashboard response. The `silverOrder()` `is_active` assertions stay as they are, as a server-side cross-check.

Together the tests should pin down three things. A failed transaction shows a failure-status alert and leaves the order inactive. The video call button then still opens the premium prompt. A successful transaction closes the plan screen, activates the order, and makes the same button open the ringing progress dialog. No production code needs to change for this. Only imports for `Dialog`, `ProgressDialog`, the appcompat `AlertDialog`, `ShadowAlertDialog`, `New_BookingActivity` and `assertNotSame` are new.